Trace-level checks around the codebase are written as bare numbers such as 3 and 4 passed to GenLog.isTracelevel. It is not clear from those numbers which level means info and which means debug. The checks should state the meaning of each level, with no change in when anything gets logged.

In MailAccountDefinition.receiveAll, the message-count info line is guarded by isTracelevel(3). The catch block picks between dumpException and dumpExceptionError using isTracelevel(4). Other classes follow the same pattern: GenWrapFile, EsDialog, AsyncLogDisplay, Java2DPrinter, and FileRequest, which also uses 2 for warnings. A reader has to know GenLog's numbering to see that 3 means info and 4 means debug, and a typo like 5 would compile without complaint.

I'll refer to named level constants on GenLog: TRACE_WARNING, TRACE_INFO and TRACE_DEBUG. This keeps every call site's threshold in one place and leaves isTracelevel's signature alone, which is less work than adding per-level helper methods. The constants must hold exactly 2, 3 and 4 so output stays the same, and that is the thing to check. A test can assert those values and confirm that isTracelevel(TRACE_DEBUG) is false at level 3. I'll replace the remaining numeric call sites in the other files in the same pass.